The add-points flow in the login callback obtains its context from the fragment through an unclear accessor, `h()`, where the rest of the codebase is moving to the standard fragment API. That call should read clearly as "the fragment's host activity", so the order submission, its loader and its preference reads are obviously tied to the attached activity. It should behave the same way when the fragment is attached.

In the branch that handles `AddPointFragment`, the code shows a `LoadingDialog`, builds a `t_2` request with env type, app key, unique token, amount and order id, signs it with `RequestSigner.sign`, and enqueues `addPointOrder` with a `PointOrderCallback`. Every context it needs comes from `addPointFragment.h()`: for the loader, for both `PrefsHelper.getValue` reads, and for `ApiClient.getInstance`. Other classes, such as the notice and charts fragments, now extend `androidx.fragment.app.Fragment` and use `requireActivity()`. So I'll replace each `h()` here with `requireActivity()`, not just swap in `getActivity()`. `requireActivity()` fails loudly if the fragment is detached, rather than passing a null context on into the prefs and client code.

One edge case matters. This runs inside a network callback, so the fragment could be detached by the time the response arrives. With `requireActivity()`, that case throws `IllegalStateException` at the first use. The attached path should behave as before. `PointOrderCallback` and other callers of `AddPointFragment` probably still use `h()` and need a look. A test should check that the attached path sends the same request fields and uses the host activity's context.